The profile fragment decides how to make its edit-profile and verify-mobile dialogs fullscreen by comparing the SDK level against a bare number. Anyone reading these checks has to remember which Android release that number is. The same checks elsewhere in the app have the same problem. I want these version checks to say which release they mean, so the code is readable and lint-friendly. Behaviour must not change: older devices keep the window-flag fullscreen path, and newer ones keep the system-UI path.

In FragmentProfile there are three places where a dialog is forced fullscreen. Two are on editDialog: one while it is set up, and one right after editDialog.show(). The third is on verifyMobileDialog. Each branches on Build.VERSION.SDK_INT < 16. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) on the decor view. The literal 16 is the API level where that system-UI flag became available. Nothing in the code says so, and the IDE's API checks reason better about named constants than about raw integers.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and keep the comparison operator as it is. Then the branch split stays exactly where it was, and this is purely a readability change. I'm not pulling the duplicated fullscreen logic into a helper. That would be a reasonable follow-up, but it widens the change beyond making the intent explicit. The same pattern exists in ClassDetailActivity: its dialogs use the same < 16 check, and its onCreate compares against 8 and 24 for the StrictMode setup. I'll update those together, using FROYO for 8 and N for 24, so the app reads consistently. Other screens probably have the same literals and still need a look.

The edge case to watch is the boundary. A device at exactly API 16 must still take the setSystemUiVisibility path, and one at 15 must still get the window flag. Using the constant with the unchanged < operator keeps that true. There is little to test beyond this. A check that the dialogs still appear fullscreen on an API 16+ device, and compile cleanly without new lint warnings, is enough.